The shop repositories pass the language, app version and device id to the API under a set of alias names such as `first`, `COUNTRY`, `appLanguage` and `APP_VERSION`. These names hide or misstate what value goes in each slot. Every call site should name the real value it sends, so the argument order can be checked by reading it.

Right now `ApiConstants` has nine aliases. `LANGUAGE`, `first` and `appId` all return `LANG`. `COUNTRY`, `second` and `appVersion` return `VERSION_APP`. `APP_VERSION`, `third` and `appLanguage` return `DEVICE_ID`. The calls are positional, so whether a value lands in the right slot depends on matching these names by hand. Some names say the opposite of what they hold: `APP_VERSION` is the device id and `appLanguage` is too. In `LocationRepository`, `getCities` and `getCountries` pass `first`, `second`, "Android", `third`. So the comment in `getCities` only makes sense if you already know what `first` means.

I'll switch each call to `LANG`, `VERSION_APP` and `DEVICE_ID` directly and keep every argument in the same position. That means the values sent stay exactly the same. I'll also reword the comment to use the real names. The alternative is renaming the aliases, but that still leaves two names for one value, so I'll delete them instead. That deletion forces every caller in the Info, Products, Catalog and Cart repositories to change too, and some of those calls use a different order, like `clearCart` and `getInfoDetails`. I have to keep those orders as they are. The compiler will catch any leftover alias. A test that records the query values for `getCities` and `getCountries` should show the same values as before.